In the survey screen, a yes/no "action" question (such as "Cooler in place") cannot be answered the way the salesman expects. Tapping the question's header row should count as the answer: the answered tick should appear on that row, and the answer should be saved with the rest of the survey when it is submitted. Today this does not reliably happen, so the survey under-reports what was checked at the outlet. A survey with two ordinary questions plus one action question should save three answer rows, not two.

The survey job test currently builds survey 40 with two questions: 401, a facings count of type 5 and mandatory, and 402, a shelf rating of type 4. The test opens the survey, taps the first group's header row to expand it, answers, saves, and then expects two rows in RtSurveyResponse ordered by QuestionID. Nothing covers a type 9 question, which is the yes/no action kind. For that kind, the answer is given by tapping the question's header layout, linHeader, instead of filling in an input. The user-facing symptom is probably that the tap either does not mark the question as answered or is not carried into the save, so the row is missing afterwards.

I add question 403, "Cooler in place", to the seeded definition. It has type 9, sequence 3, page 1, is not mandatory, and has no parent or loop parent. Because it comes after 401 and 402, it sits at group position 2. The flow I want to pin is the real one. First I scroll the list to that row with setSelection and idle the looper. Then I perform the item click on the group, and then I click linHeader on the row's view. ExpandableListView recycles child views, so I compute the child index each time from getFirstVisiblePosition, not from an absolute position. I do the action question first and then go back to group 0. That also checks that answering the action question does not disturb the existing flow of expanding and answering 401.

The first check is that ivIndicator on the action row becomes VISIBLE after the header tap. That is the "answered" tick the salesman relies on. The second check is that the saved response count rises from two to three. The existing assertions on the 401 row still hold, because ordering by QuestionID keeps 401 first. I should probably also assert the stored value for 403, but at minimum the count shows a third row persisted.

On the production side, the header click handler for type 9 questions probably needs to record the answer in the in-memory response model, refresh the group view so the indicator shows, and make sure the save path includes that response. I still need to look at the adapter and the save routine to confirm where the answer is being dropped. Rebuilding the row after notifyDataSetChanged must not hide the tick again.